When the lease agreement PDF is downloaded for a new lease order, failures disappear without a trace. If copying the file fails, or the server returns any error other than the missing-account message, the user sees nothing. A null error message can even crash the handler. Also, starting location more than once leaves old location clients running. Errors should reach the normal error handling, and only one location client should be active.

Today the subscriber's overridden onError never calls super. It shows the bind-card dialog only when the message contains "开户信息不存在" and drops every other error. It also calls e.getMessage().contains directly, so an exception with a null message throws inside the error handler. Two other gaps feed this. The copy step catches and only logs the exception, so the chain goes on to read a pdfFile that may be broken or missing. And the try/catch around showAgreementPdf in the success path just prints the stack trace.

My plan: null-guard the message check, and route every other error to super.onError so the base handling probably shows it. In the copy step I rethrow as a RuntimeException, which the Rx chain should turn into onError rather than letting the next step read a bad file. I also call onError from the success-path catch, because that is the same failure seen by the user.

Separately, startLocation builds a new LocationClient each time while the old one keeps running. I stop any existing client first.

Tests should pin down three things: the missing-account message still opens the dialog, a null message or another error reaches super, and a copy failure ends in onError.